The session store promises that the auth token, refresh token, pre-login image date and saved user info are always there. Before login or on a fresh install they are not. Callers should be able to see that a value is missing and handle it, not receive a made-up value or a crash.

Today SessionManagerService declares fetchAuthToken, fetchAuthRefreshToken and fetchDateImagePreLogin as returning a plain String, and fetchUserInfo as returning UserData. Any implementation probably has to invent a value when nothing is stored. That means an empty string for the strings, and for UserData there is no sensible empty value, so a throw or a default object. I could keep non-null types with an empty-string sentinel. I won't, because an empty token is too easily passed on as if it were real. I'm making these returns nullable instead, and letting saveUserInfo accept null so a caller can clear the user.

SessionManagerRepository needs the same nullability on its matching methods. Its fetchDateShowPreLogin also becomes nullable there, while the service's fetchDateShowPreLogin stays String. That mismatch still needs a look. Service implementations, and callers such as whatever backs isExpiredToken, must then handle null. Tests should pin down three things: a fetch before any save returns null, a save followed by a fetch round-trips the value, and saveUserInfo(null) is accepted.